The Wi-Fi selection screen cannot be used for pairing: it points at a system intent constant in the wrong class and, in one path, at a sign-up screen that is probably gone. Screens that still open the old Wi-Fi setup should use it, so it must build and route correctly.

In selectwlan, the button that opens the system Wi-Fi picker builds its Intent from android.provider.Settings.ACTION_PICK_WIFI_NETWORK. That action constant belongs to android.net.wifi.WifiManager, so the class probably does not compile as it stands. The fix is to take the constant from WifiManager. Switching to a different Settings action would open a different system screen, and onResume is meant to refresh the Next button after the user picks a network. Separately, when Numpa is 0 the switch opens NewUserActivity and then finishes. The sign-up flow now lives in InvitedUserActivity, which LoginActivity's sign-up button also opens, so that case and its import should point there. The finish() call stays in place.

This matters because HomesActivity, HomeDetails, TokenActivity and EmailConfirmActivity are being moved off WifiScreenActivity to start selectwlan, passing "Rematch" as "0" or "1". A Robolectric test should pin down two things. First, the picker button starts an Intent whose action is WifiManager.ACTION_PICK_WIFI_NETWORK. Second, the Numpa 0 path starts InvitedUserActivity and finishes the screen. What drives Numpa still needs a look before I write that test.